The box countdown style never paints the filled background behind each digit box, even when the background option is turned on. Only the borders and text show up. The per-field box fill should appear whenever the background is enabled, as the style intends.

In BoxCountdownStyle.draw, I save showBg, set it to false so the plain style skips its whole-area background, call super.draw, and then restore it. The per-field drawing, which fills boxRect with boxPaint, also tests showBg. That drawing probably runs inside super.draw, and at that point showBg is always false. So the rounded box fill is never drawn, whatever the setting. Borders still draw because they depend on showBorder, which is independent.

I want to keep the trick of hiding the plain whole-area background, and give the box fill its own field instead. I will add showBoxBg, set it from the saved value just before clearing showBg, and have the field drawing test it. I could also make the flag toggling smarter, but a separate field is the smallest clear fix.

A test should check two things. With the background enabled, each box gets drawRoundRect with boxPaint. With it disabled, no box fill is drawn. In both cases the whole-area background must stay suppressed, and showBg must be restored after draw.